Several test classes in the home module, including RecommendTest, FollowTest, KidsHomeTest and HomeFeedTest, each keep their own copy of the same helpers. One reads a TextView's text by id. The other drives a pull-to-refresh layout by scrolling its content and then sending a down, move and up touch sequence. The copies have drifted apart: some take an Activity, some a root View, some raw y coordinates. Maintainers want one shared version that all these tests use, so that the gesture behaves the same everywhere and fixes happen in one place.

In RecommendTest there are two private helpers. `text(view, id)` casts the found view to TextView and returns its text as a string. `pullUp(root, refreshId)` looks up a ViewGroup under the root, scrolls its first child down by 100000, then dispatches ACTION_DOWN at y 300 and ACTION_MOVE and ACTION_UP at y 100, with timestamps spaced by 300 ms. The test uses `pullUp` to load the next page of the 全部 article list, the 精选 (select content) list and the 最新 (up-to-date) list. After each pull it waits for the adapter count to grow.

The same code exists in nearly the same form in FollowTest, where `pullUp` takes an Activity instead of a View. It also exists in KidsHomeTest as `pull(ViewGroup, boolean down)` and in HomeFeedTest as `pull(activity, from, to)`, which is tied to `R.id.srl_home`. Four copies of one gesture invite drift. The KidsHomeTest variant already covers both directions. Every one of these classes extends ServerTestBase, so that is the natural place for the common code.

I'll add `text(View, int)`, a `text(Activity, int)` overload that goes through the decor view, and `pull(View refresh, boolean down)` to ServerTestBase as protected statics. I take the KidsHomeTest shape over the others. A boolean direction says what callers mean more clearly than raw coordinates. Taking a View instead of an Activity and an id lets RecommendTest pass a view found inside a fragment page, such as `all`, `choice` or `newest`, which is what it needs. The HomeFeedTest variant fixes the layout id, so it cannot serve as the shared one. Its from/to pairs, 300→100 and 100→600, map onto up and down; the down end point becomes 500. In the shared version, down scrolls the child up by 100000 and moves to y 500, while up scrolls it down by 100000 and moves to y 100. For RecommendTest's pull-up that is the same as what its `pullUp` does today, so its behaviour should not change.

One edge case: the shared `pull` accepts any View and only scrolls the first child when the view is a ViewGroup. This lets a refresh view that is not a container still receive the touch sequence. While I'm there I'll also add a `rows(ListView)` helper that unwraps a HeaderViewListAdapter, since other tests probably need it.

In RecommendTest, each `pullUp(x, id)` becomes `pull(x.findViewById(id), false)`. The local `text` and `pullUp` go away, along with the imports that only they used: SystemClock, MotionEvent, ViewGroup and TextView. Nothing else in the class seems to use ViewGroup or TextView, but I'll confirm that when it compiles. I'll make the matching edits in FollowTest, KidsHomeTest and HomeFeedTest. I also need to check whether any other test subclass defines a private `text` or `pull` with the same signature. A private static method cannot hide an inherited protected one, because that would weaken its access, so it would have to be removed, or at least checked for compatibility.

No new test is needed. The existing assertions already fix the behaviour: after each pull the adapter reaches 19, 7, 14 or 12 items, and specific rows hold the expected titles, such as "宝宝房的收纳" at row 18. In HomeFeedTest, pulling down brings the count back to 12. If these still pass after the move, the shared helper reproduces the old gestures.